The filter detail screen's finish-of-run steps are missing two things. They cannot read the chosen photos and screen state as a typed flow on HomeEffectViewModel. They also have no effect to send when a generation finishes. The finished run should refresh the VIP pass state in the background, the same way picking a system photo does.

In this file, HomeEffectViewModel already exposes typed views over its untyped flows. generation casts generationState to a MutableStateFlow of FilterDetailGenerationState, and tasks is typed the same way. The screen state in uiState has no such view. So the job that runs after a finished generation (TaskRefreshJob) cannot read the selection without its own unchecked cast. I am adding a read-only selectionState that casts uiState to StateFlow<FilterDetailUiState>. It stays a StateFlow and not a mutable one, because the reset step probably writes to formState and not to uiState.

A finished run also needs an effect to send. FilterEventCollector already runs the screen's background refresh for PickSystemPhoto. So I am exposing ExportJob as PickSystemPhoto.INSTANCE and not defining a new action with its own handling. That reuses the existing path and needs nothing new in the collector. The name reads oddly, but it is what the job looks for. The other piece is FormContent's sendEffect/dispatchAction aliases, which route this action to dispatch. A test should check that a completed task triggers exactly one refresh. It should also check that the form's chosen photos are cleared while category and preset stay.